When the main screen opens, the code marks the first navigation drawer entry as selected using a variable called "changelog". That entry is actually the latest results view, which the screen loads right afterwards. The misleading name makes the setup code harder to follow. It should be renamed to match what the entry is, with no change in behaviour.

The drawer is set up in two places in MainActivity. Both do the same thing: find the NavigationView through ViewIds.navView, register the activity as the item-selected listener, take item 0 from the menu and mark it checked. After that, both build a fragment. In the second place that fragment is plainly ResultsFragment, created with newInstance. So item 0 stands for the results screen, and calling it changelogMenuItem is wrong, probably left over from an earlier menu layout. I'm renaming it to latestResultsItem in both places so the name matches the fragment that gets shown.

This is only a rename. The lookup by index 0 and the setChecked(true) call stay exactly as they are, so nothing changes at runtime. I'm not switching to a lookup by menu item id. That would be a behaviour change, and it depends on the menu resource, which I would need to check first. Since behaviour is identical, no new test is needed; the existing build covering this activity is enough.